The fuel benefits grid screen is out of step with the rest of the app's grid menu. It still expects the old comment-style item models, the old account-status type, the old fuel grid adapter and the old fuel navigation action names. The main grid's fuel tile now hands this screen a grid menu item in its dependencies, so the screen no longer fits the model it receives. Please bring the fuel grid screen onto the shared grid menu model, account type and navigation directions, so that opening fuel from the main grid, tapping tiles and the overflow actions all keep working.

Today `FuelGridMenuFragment` parses its `FuelGridMenuFragmentDependencies` from JSON in `onCreate` and reads `gridMenuItem` as a `CommentModel`. It pushes `getChildren()` into `viewModel.gridItems`. It builds a `FuelGridAdapter` from `getUiUtil().getMenuItems()` and a click listener that casts to `CommentDto` and converts the item with `AppUtilsKt.toModel`. Navigation uses the `FuelDirections.ActionFuel2To*` classes. The Plaid path and `onPrepareOptionsMenu` read `accountStatus` as an `AccountStatus`. The dependencies class still declares `gridMenuItem` as a `CommentModel`, so it has to move to `GridMenuItem` along with the fragment.

The cause is that the fuel screen does not use the shared grid menu types. The fix is to speak those types throughout. The click listener receives a `GridItem`, turns it into a `GridMenuItem` with `UtilsKt.toGridMenuItem`, and hands that to `viewModel.navigationMapper`. `onCreate` feeds the grid from `UtilsKt.toDtoList(gridMenuItem.getItems())`. The top logo reads `getLogoUrl()` in place of `getIconUrl()`. The account type becomes `FuelAccount`. Logging goes through `StringFormats.format`, and the directions use the `Fuel2To*` names. Event emission moves to `getEventData()`, the same way the click listener class is to use it.

One option is to keep `FuelGridAdapter` and convert the shared items back into the old DTOs at the edge. I would rather use `GridMenuAdapter`, so the fuel grid renders the same way as the main grid. That adapter takes a colour scheme (`getUiUtil().getColorScheme()`) and the click function, not a fixed item list. The old constructor's `getMenuItems()` list therefore goes away, and the contents come only from `gridItems`. I still need to confirm that the `gridItems` observer in `onViewCreated` actually submits the list to the new adapter. Otherwise the grid would come up empty. The adapter is still created in `onCreate` and reattached to each new `RecyclerView`, and that part stays as it is.

The fuel grid's injector also needs somewhere to put the fuel screens' local state and the in-memory member. I'll add public `fuelLocalSource` and `memberLocalDataSource` fields next to the existing injected ones, with a short comment saying who sets them. The view model is to expose `htmlPopupTracker`, `memberDataSource`, `navigationMapper` and the delete and activation services, so the fragment and its helper classes can keep using those names.

Some edge cases must not shift. The Plaid case falls back to an empty institution id when the account has not loaded or has no `institutionId`. A null or empty logo URL still loads the default dollar logo. The null checks in `onPrepareOptionsMenu` must stay ahead of any comparison on boxed integers. A non-`GridItem` argument to the untyped `invoke` will throw `ClassCastException`, the same way a non-`CommentDto` did before. The dependencies JSON from the main grid's fuel tile writes the banner under `bannerResId`, and the dependencies class is to accept that key as an alternate, so `topBannerSrc` should still be filled.

Beyond this class, `FuelGridClickListener` and `FuelGridObserver` move to `getEventData()`, `FuelAccount`, `cmsCache` and the companion `PageTextKey`. Other files probably need the same renames, and I'll search for remaining uses of the old names. Tests should pin four things. A tapped `GridItem` should produce the mapper's event on the view model's event data. `onCreate` should fill `gridItems` from the dependency item's children. Dependencies JSON that uses `bannerResId` should parse into `topBannerSrc`. Plaid navigation should get an empty institution id when the account status is null.